The project's central application class, which holds the shared static state (connection flags, timeouts, locks, packet queues, current screen, login info), is being renamed, and the other classes are being moved over to the new name. The socket class that runs the network loop and sends all outgoing packets still refers to the old name everywhere, so the build breaks. It needs to use the renamed class throughout. Connection handling, retries, packet resending and every send method must behave exactly as before, with no change to timeouts, messages or locking.

GameSocket depends heavily on static members of Game. In run() it sets Game.connecting, the three timeout fields (timeoutMs, maxTimeoutMs, retryDelayMs) and lastSeq. Under Game.socketLock it writes the auth packet built from Game.loginInfo and swaps Game.activeSocket. It skips duplicates by comparing against Game.lastSeq and prunes Game.pendingRequests and Game.packetQueue. It resends up to five held-back packets, checks Game.currentPacket under Game.receiveLock, and calls Game.setState, Game.showMessage, Game.repaintAll and Game.screenState. The send helpers, reconnect, clearPending, closeOrQueue and sendPacket (which reads Game.blockedEntries) all go through the same class.

The central class is now AppMain. Packet2, GameAction and LoginScreen already read AppMain.currentScreen, AppMain.socket, AppMain.canvas, AppMain.account and similar. Packet2's imports are also being fixed from the wrong app.album.vn.com... prefix to vn.com.garvador.bigone, and that list shows AppMain and GameSocket in the same package. So GameSocket needs no import, only the qualifier changed. Until that is done, every Game.x reference here fails to resolve.

I am doing a straight rename of the qualifier rather than keeping a thin Game class that extends or forwards to AppMain. A forwarding class would leave two names for the same mutable statics (activeSocket, lastSeq, packetQueue), and readers would have to work out that they are one field. The rest of the codebase is already on AppMain, so a shim would exist only for this file. The change is purely mechanical. No literal, comparison or control flow moves. The 40000L connect-time check, the 4154/4156 packet-type exceptions, the retryCount < 3 limit, the packetQueue.size() >= 5 deferral and the Vietnamese error string all stay exactly as written.

The locks need care. socketLock and receiveLock have to be the very same objects other classes synchronise on. If any reference still pointed at a separate class, locking would silently split and sends could interleave. So every synchronized(...) block in the send helpers, sendHello, sendReset, reconnect and the resend loop has to move together, with nothing left behind. The same goes for activeSocket, because the `this == activeSocket` and `this != activeSocket` checks in the catch and finally blocks decide whether an error is shown and whether reconnect(true) runs. A stale reference there would change which socket counts as current. When I search for leftovers I must match "Game." exactly, since GameUtil, GameSocket and GameState share the prefix and must stay as they are.

Beyond this file, the remaining Game references in files not yet touched will need the same treatment, and the whole tree should be searched once more after this file compiles. The currentScreen instanceof GameUtil check in reconnect keeps its type name. Only the qualifier changes.

A test should first confirm the project compiles with no class named Game left. Then it should check that state lands on AppMain. After sendReset, AppMain.maxTimeoutMs should be 200000 and AppMain.timeoutMs 10000. After sendHello, AppMain.lastSeq should be -1 and Progress.nextId 0. clearPending should leave AppMain.pendingRequests empty. closeOrQueue with a non -1 id should add one entry to it. reconnect(true) should set AppMain.retryDelayMs to 20000 and start a new socket thread. Where a fake stream can be injected, a packet whose sequence is not above AppMain.lastSeq, and whose type is neither 4154 nor 4156, should be skipped.